The debug-user lookup on FirebaseRemoteConfig is exposed as a Java-style getter extension function, getDebugUser(), which reads awkwardly from Kotlin. It should be a Kotlin extension property, debugUser, and callers such as RemoteLogManager's debug-list check should keep behaving exactly as before.

Right now RemoteLogManager.isCurrentUserInDebugList fetches the lazily injected FirebaseRemoteConfig and calls the getDebugUser() extension from com.naver.series.extension. The result goes into a let block. The comment there says the config value is parsed as a JSON array of DebugUser and that a null result makes the check false. The lookup takes no arguments and only derives a value from the config, so a read-only extension property fits Kotlin conventions better than a get-prefixed function. I am turning it into a val named debugUser in the same extension package rather than adding an alias, so there is only one way to call it.

In this file, only the import and the call site need to change. The let block, including its null handling, stays as it is. The extension declaration itself also changes, and other callers of getDebugUser probably exist and need a search-and-update, or they will fail to compile. The property getter should keep the same parsing and the same nullable return type. A test should check that a valid JSON array produces the list of users, and that missing or invalid config still leads isCurrentUserInDebugList to return false.